The image helpers `loadGif` and `loadHsImg1` are now receiver-style extensions on the image view, and the old free-function call shape no longer matches. Portrait details still uses that shape for its loading GIF and brand logo, so it needs updating to compile with the rest of the project.

In `PortraitDetailsActivity`, `initView` starts the loading GIF with `loadGif(mBinding.ivLoading, R.mipmap.bg_details_title)`. `handleProductDetails` sets the brand logo with `loadHsImg1(mBinding.ivBrandLogo, item.imageUrl, R.mipmap.ic_study_icon, R.mipmap.ic_study_icon)`. The helpers now take the view as their receiver, as the other screens show with `mBinding.icon.loadGif(...)` and `secondImage.loadHsImg1(...)`. So these two calls need rewriting as `mBinding.ivLoading.loadGif(...)` and `mBinding.ivBrandLogo.loadHsImg1(...)`.

The arguments stay the same: the same GIF resource, URL, placeholder and error drawable. Only the call form moves, so behaviour should not change. I still need to check the imports for `loadGif` and `loadHsImg1`. I should also search the rest of this class, and probably other screens, for leftover free-function uses of these or related helpers such as `getEmptyView`. A check should confirm that the loading GIF still plays and the brand logo still falls back to `ic_study_icon` when `imageUrl` is empty or fails to load.